The "clear all messages" confirmation in MessageActivity builds its SweetAlertDialog through single-letter builder calls (a, c, d, b). Nobody can tell which one sets the title, the button labels or the listeners. The dialog should read through the library's descriptive setters, matching the other screens, so it can be maintained safely.

showClearDialog chains a(message), c("取消"), d("确定"), a(true), a(MessageActivity::dismissDialog) and b(this::onConfirmClear) on a WARNING_TYPE dialog. The same overloaded letter a takes a String, a boolean and a listener, so the only way to know what each call does is to map it onto the dialog's named API. Elsewhere the same chain maps to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I'm switching to those names one for one, so the behaviour should not change: title is the confirm_clean_all string, "取消" cancels through dismissDialog, and "确定" confirms through onConfirmClear.

The thing to check is that each letter maps onto the same setter as in the other dialogs. The listener overloads a and b must not be swapped, or cancel would clear everything. A quick manual or UI test should confirm that tapping "取消" only dismisses and tapping "确定" triggers the clear.